The view binding classes in the voice party and chat components all look up their child views through a `ViewFinder` helper, but the helper is imported from different packages (`views`, `v`, `viewutil`) and called by different method names (`findView`, `findChildViewById`, `find`). Every binding does the same job, yet each depends on whichever variant it happened to pick up, so they are hard to maintain and not interchangeable. The wanted outcome: every binding, including the heart beat play gift dialog binding, resolves its children through the standard AndroidX view binding lookup, with the same behaviour for required and missing views.

In the heart beat play gift dialog binding, `bind()` looks up each child by id inside a labelled `missingId` block. The children are `animView`, `gAnimHead`, `gHeartList`, `heartList`, `imgClose`, the two avatars and `tvMatch`. Before each lookup it sets `id`, and on the first null it breaks out so the error after the block can name the absent view. Every lookup goes through `views.ViewFinder.findView`. That helper's generic return type lets the result be assigned without a cast. The sibling bindings use other `ViewFinder` packages and method names for the same purpose, so the inconsistency is spread across the component.

The fix is to drop the custom helper and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already implements `ViewBinding`, so the viewbinding library is a dependency. I keep the control flow exactly as it is: the same `id` assignments, the same null checks and breaks, the same order, and `main` still taken as the root `ConstraintLayout` cast. Only the lookup call and the import change. Some siblings cast explicitly. Here the assignments are uncast, which relies on `findChildViewById` being generic. I believe it is, but I should confirm that against the library version in use before leaving the casts out. Rewriting the `ViewFinder` helpers into one shared class was the other option, but that would just move the divergence around. The AndroidX call is the conventional one for this purpose.

The other bindings need the same swap. I also need to check whether any `ViewFinder` class becomes unused, and whether it searched differently, for example deeper or only among direct children. If so, a lookup could behave differently after the switch.

A test should inflate the layout and check two things. First, `bind()` returns non-null fields when all ids exist. Second, removing one required view makes `bind()` fail with a message naming that id, and only the first missing one.